The avatar room async step no longer matches the types the rest of the home data code uses. The timestamp-based play content query and the value returned by the chime component's force-refetcher accessor have been reworked elsewhere, so this class needs to follow them and compile again. Behaviour must not change: same one-time timestamp read, same content fetch, same clear-and-refetch flow.

Today the play content branch reads the clock once when the step runs, builds a TimestampQuery from nowMillis and 1, and hands it to provider.contentDatabase.database.query. Case 11 stores the result of getForceRefetcher() in a local typed as ForceRefetcherImpl, logs through ForceRefetcherImpl.logger, and then reads subscriptionClient from it. Related code is being reshaped in the same effort: in TaskDispatcher3, for example, fields and message types are renamed (rpcChannel, BlankMessage, EnumListMessage). The query this step builds now has a different type, and getForceRefetcher() probably returns the broader ForceRefetcher type. So the two local declarations are the parts that have to follow.

The smallest fix is to retype those two locals and leave the constructor arguments and call chains alone. I am not adding a cast back to the implementation class, since that would tie this step to one implementation again. The static logger reference can stay on ForceRefetcherImpl. I still need to check that subscriptionClient can be reached through the ForceRefetcher type, and that query() accepts the new query type. A test should confirm that the timestamp is still taken when the step runs, not when the chain is assembled, and that case 11 still clears the cached content and notifies CONTENT_DATA subscribers once the update finishes.